The util domain commands (start, stop, deploy, undeploy, startComposite, stopComposite, listComposites) fail with "There is no FMW domain set up" even when the middleware home has domains. They should reach each domain of the home, or only the one named with -domain or -domaindir. The targets, composite and admin server details from the command line should be passed along.

Today lsdomains in OPatchFmwPointer does everything in one method. It reads the middleware home from OPatchEnv, collects the domains from domain-registry.xml or else the directories under user_projects/domains, and prints them. Nothing else can get that list. So the session code that should build one FMW client per domain has no way to find the domains, and the commands end up with no client at all. I am splitting the method. getDomains(mw) takes the home as a parameter and returns the list. lsdomains keeps the same printed output and just calls it. Taking the home as a parameter, not reading OPatchEnv inside, lets OPatchFmwEnv pass its own getMwHome().

The other side is a setup step in OPatchFmwEnv, called before each FMWHandler command in OUSession. It filters domains by name or absolute directory and fills the client env with the entity type and names. A test should create two domain dirs and run util start with -domain d2. It should check that the client's message names d2, the targets, the admin URL and the user. It should also check that a missing AdminServerURL now reports "The admin server URL is not given." I still need to look at how an empty list behaves when no domain matches the filter.